The shop and home web fragments reach the shared live-room notification state and the quick-switch top-bar controller through names that no longer line up. Each fragment uses its own getter or parameter label for the same zbid flow, live-flag flow and controller inputs. The aim is one consistent way for every screen to read this state and build the quick-switch bar, so the fragments compile against the current API and behave the same.

In ShopMainFragment I currently collect LiveRoomNotificationUtils.getZbidFlow() and getLiveFlagFlow(). I also build ShopLiveQuickSwitchController with a contentContainer argument. The other fragments use different names again: getMNotifyState, getMZBIdFlow, liveFlagFlow, rootView, anchorView, hostFragment and others. So the utility and controller APIs have been unified. The zbid stream is now the zbidFlow property, the visibility flag comes from getLiveFlag(), and the controller takes fragment, root, topBar and onViewAll. Here that means reading zbidFlow directly, calling getLiveFlag(), and passing binding.root as root. topBar, onViewAll and the collectors stay as they are.

I'm not adding shims for the old names. Every caller moves in the same step, so the mismatch should not come back. ZbidCollector and VisibilityCollector should still accept what the new flows emit, and that needs a quick check. The same goes for whether getLiveFlag() returns a fresh flow on each call or a shared one. A test should pin two things: a zbid change still reaches ZbidCollector, and a live-flag change still toggles the top bar's visibility in the shop fragment.